Several Robolectric screen tests each spell out, inline, how to lay a view out at phone size (a 1080 × 1920 measure and layout) and how to fetch a tab page's view from MainActivity through its fragment manager. The copies drift apart and make the tests hard to read. The phone-size layout and the tab-page lookup should each live in one place in the shared test helpers, and every test should rely on them, so the tests read as user steps and stay consistent.

In this studio test, the `names()` extension on RecyclerView measures and lays the list out at 1080 × 1920 with its own MeasureSpec calls before reading `tv_store_name` from each view holder. The location-label test finds the YogaFragment by searching `main.supportFragmentManager.fragments` and calling `requireView()`. The same code appears in the live-publish and group-buy tests. The shared helpers already do the phone-size layout inside `tapItem`, but nothing else can call it, so each test keeps its own copy.

In the shared helpers I will pull that measure and layout out into a `View.layOutOnPhone()` extension and have `tapItem` use it. I am also adding `tabPage<F>()`, a reified lookup of a tab fragment's view on MainActivity. Here `names()` calls `layOutOnPhone()` and the label comes from `main.tabPage<YogaFragment>()`. A View extension is better than one tied to RecyclerView because the other tests also lay out a Banner and a picker's decor view. The size stays 1080 × 1920, so behaviour does not change: `names()` still asserts each holder with `!!`, so any row that falls outside the phone-sized screen still fails loudly. The imports for `layOutOnPhone` and `tabPage` need adding. I should check whether the `View` import in this file is still used. The existing assertions on store order and the label text "徐汇滨江店" already cover this, so no new tests are needed.